The base activity helpers for status-bar handling have opaque one-letter names (x, w, y, h), so every call site in onCreate and setLayoutMode reads as noise. Callers should use descriptive names that say what each does to the status bar, without changing behavior.

In this activity, onCreate calls x() before setContentView, and setLayoutMode calls w() when mode equals 1 and y() for any other value, 0 included. Other activities use the same helpers: FPBaseActivityLoadMore calls x() then w(), and the message and browser activities pair w() with h(color). Judging by those pairings, x() makes the status bar translucent, w() gives it dark font, y() gives it light font, and h() sets its color. I want to rename them to setTranslucentStatusBar, setStatusBarDarkFont, setStatusBarLightFont and setStatusBarColor. Renaming the definitions and all callers is cleaner than keeping the short names and adding comments, which is what the javadoc on setLayoutMode is trying to do now.

This is a pure rename. The call order and the mode == 1 branch stay exactly as they are, and the javadoc gets the new names. Since other files use the helpers too, every caller has to be updated, including any I have not checked yet, and the build has to compile cleanly. A test should confirm that setLayoutMode(1) still picks dark font, while 0 and other values still pick light font.